The previous-day network usage chart is sometimes built from the wrong day. It looks up "yesterday" by subtracting a fixed 24 hours from the chosen time. Across a daylight-saving change that can land on the same day or skip a day. The previous day should always be one calendar day before the chosen date, in the device's local time.

Right now emitPreviousDayNetflow takes the chosen instant `date` and subtracts 86400000 ms. It wraps the result in a Date and passes it to DateUtils2.getDayRange to fetch usage through UsageStatsHelper.getUsageListForRange. A local day is not always 24 hours long. On a day when clocks jump or fall back, subtracting a fixed 24 hours from a time near midnight can give a moment still on the same local day, or two days back. The range then covers the wrong day, and the chart built by buildNetflowChart shows the wrong data.

I'll use a Calendar in the default time zone instead. I set it to `date` and call add with DAY_OF_MONTH and -1, so the time zone rules decide what "one day back" means. I then hand getTime() to getDayRange. I keep getDayRange as the thing that turns a day into a range, and I leave the rest of the method as it is. A test should pin times just after midnight on the days after a spring-forward and a fall-back change. It should also cover month and year boundaries and check that the range comes out for the previous local date.